Our view models pass their callbacks to the shared request helper under different names. Here it is failAction and action, elsewhere errorHandler, successHandler or onComplete. The naming should be uniform across view models so the success and error handlers read the same everywhere. That makes call sites easier to follow and review.

Right now this view model calls request with failAction in checkQuestionnaire and with action in openCreatingLoginScreen and openSoatoScreen. The other view models use other names for the same roles, such as errorHandler, successHandler and onComplete. I'm settling on onSuccess and onError throughout, since those names say plainly when each lambda fires. The error path in checkQuestionnaire is the one place to be careful. Navigation to the login creation screen has to stay on the error callback, because it should run only when the check does not succeed. Renaming it by habit to onSuccess would flip the flow, so I keep it as onError and update the KDoc that names the parameter.

The helper's signature itself has to agree with these names, and that probably means touching its declaration and every caller at once. Related argument names in the other view models, like flow and onConfirmClick, are moving in the same pass. A test should confirm that a failing checkQuestionnaire triggers the regexps request and then GoToScreen to CreatingLoginScreen. It should also confirm that a successful check does not. A successful getSoatoInfo should emit the OpenSoatoScreen event.